Rows read back from ByteHouse over JDBC cannot be turned into Flink `RowData` by `RowDataConstructor` today. It only builds rows from values supplied in code, so anyone reading a `ResultSet` has to convert every column by hand. That conversion is where nullable columns, decimal scale, dates, millisecond timestamps, arrays and booleans get handled inconsistently. I want `RowDataConstructor` to build a row of any `RowKind` straight from the current `ResultSet` row, and an update form for that case. I also want a matching way to get an external Flink `Row` with plain Java values, so sources and lookups behave the same as the write path.

`RowDataConstructor` is built from a `BasicTableSchema` of ClickHouse column names and types. Today it produces `GenericRowData` from values passed in code: a positional sequence or a name-keyed map for `constructInsert`. Its checks reject unknown column names with the name in backticks, and they reject sequences with extra values. The catalog adapters (`ClickHouseToFlinkTableDataTypeAdapter` and the reverse one) already map column types to Flink `DataType`s. Nothing accepts a `java.sql.ResultSet`, so a reader has to call `getObject` itself and coerce each value into Flink's internal form.

The need is a second input source that uses the same schema. For each column, the constructor should read the current cursor row and produce the internal representation Flink expects. `Int64` becomes a long. `Nullable(String)` becomes `StringData` or a null field. `Decimal(10, 2)` becomes `DecimalData` at the declared precision and scale, so a stored 1.5 reads back as 1.50. `Date` becomes an int count of days since the epoch. `Nullable(DateTime64(3))` becomes `TimestampData` and keeps the fractional milliseconds. `Array(String)` becomes a `GenericArrayData` of string data, and `Bool` becomes a boolean. I'd rather drive this from the schema the constructor already holds than from `ResultSetMetaData`. That keeps field order and types identical to what the write path assumes, and it reuses the existing type mapping instead of inventing a parallel one.

I also want an external-row variant, for callers that work with `org.apache.flink.types.Row` rather than `RowData`. A separate helper in the util package that takes the constructor's schema seems cleanest. It should give plain Java objects: `Long`, `null`, `java.math.BigDecimal` at the column scale, and `LocalDate` for dates. For that the constructor's schema has to be reachable from outside, probably through a `schema` accessor, so the helper can be built from an existing constructor.

There are several edge cases. A SQL NULL must become a null field, not a default value. An empty array must become an empty array, not null. A false boolean must stay false. The constructor must not move the cursor: building the same current row once per `RowKind` has to give the same values every time, and advancing stays the caller's job. For updates, a result set has no before-image. So the update form for a `ResultSet` probably yields a single `UPDATE_AFTER` row rather than a before/after pair, and the external helper should likewise offer an update-after row.

The test should create a table with one column of each of these types, against the database the suite reaches through the bytehouse JDBC driver. It should insert two rows through a prepared statement. The first row has a name, a timestamp with .25 seconds, and two tags. The second row has null name and timestamp, an empty array and false. It should select them ordered by id. On the first row, it should build a row for every `RowKind` and check the kind and each field. The checks are the long id, the string, the decimal compared as 1.50, day number 2 for 1970-01-03, the timestamp equal to `TimestampData.fromTimestamp` of the same value, the tag strings, and true.

On the second row, it should check that the update form yields exactly one `UPDATE_AFTER` row. That row should have nulls at positions 1 and 4, an empty array, and false. The external helper should give `UPDATE_AFTER` with fields 2L, null, 1.50 and `LocalDate` 1970-01-03. Finally the cursor should have no further rows.